The composable lambdas in the player overlay call the composer through opaque short names such as B() and P(), and the inline comments repeat those names. That makes the skip logic hard to read and review. Calls and comments should use descriptive composer method names so the intent is clear.

In both branches of PlayerOverlayContent.invoke, the lambda casts obj to the composer and checks whether the low two bits of the changed flags equal 2 and composer.B() is true. If so, it calls composer.P() and emits nothing. Otherwise it emits content: AppNavHost in case 0, and the colour setup in the default branch. By their role, B() reports whether the composer is skipping and P() skips to the end of the group. The comment above the check names them only as B() and P(), so it explains nothing.

I will rename the calls to getSkipping() and skipToGroupEnd() and update the comment to match. The condition and the flag test stay exactly as they are. This has to match how the composer type's methods are renamed, and the sibling picker and toolbar classes need the same treatment, including their Y/l/h0/K/p node calls. Any remaining callers of the old names still need a look. A test only needs to confirm that the code compiles and that skip behaviour is unchanged.